The test that looks for the anti-aliased score text, whose colour is close to 0x840400, does not really check the blue channel. A bluish pixel with the right red and low green can count as score text. Each of red, green and blue should be held near the text colour so the assertion means what it says.

The loop scans rows 2 to 19 in the leftmost 12 columns and sets `score` when red is within 0x30 of 0x84 and `(px[i] & 0xffff) < 0x3000`. That second test treats green and blue as one 16-bit number, so in practice it only limits green to below about 0x30. Blue can be anything up to 0xff. A pixel that is purple or blue-tinted, such as a blend of red text with the 0x4080c0 background, could satisfy the check, so the test does not prove the text is the near-black-green, near-black-blue red it expects.

I will mask green and blue separately, each as `>> 8 & 0xff` or `& 0xff`, and require each to be below 0x30. I use the same 0x30 tolerance as the red check, as an upper bound on green and blue. Anti-aliasing then still matches, but off-colour pixels do not. The rest of the test stays as it is, including the background assertion and the scan range. Only this predicate gets tighter.